The channel content list screen no longer matches the helper classes it depends on. Reporting, user data, channel cache, header, video, group and Weibo sharing helpers were all renamed or reshaped, so the screen does not build. Some behaviour is also wrong. The action source reaches the router in the wrong argument position. Stock channels are routed to the wrong page. A group's subscribed state is looked up by its display name when it should use its id. The screen needs to build again against the current helpers, and to route, report and show its subscribe button correctly.

Today this activity is written against an older surface of its collaborators. Push subscription and push click feedback go through a `FeedbackRequest` with `setSubscribeParams` and `setClickParams`. User data comes back as a `ChannelUpdate`, and channel caching uses `ChannelCache`. Groups are read through `id`, `tag` and `image`, and channels through `headerBgImage`, `headerBgColor` and `docs`. The header helper is driven by `disableBookButton`, `showBooked`, `showUnbooked` and `getHeaderCallback`. Elsewhere in the project the header base is moving from `ChannelInfo` and `DeviceUtils.isLimited` to `ChannelInfo2` and `DeviceUtils.isWeiboAuthorized` as well. The video fragment is moving its player listener from `VideoPlayerListeners.newVideoPlayerListener` to `VideoPlayerReporter.newVideoPlayerListener`. So the cause of the breakage is simply that this screen is still on the old names while the helpers moved.

Most of the work is renaming to match those helpers. The reporter becomes `ActionReporter`, using `setPushChannelParams`, and `setPushClickParams` now takes one more trailing argument, which I pass as null. The user data becomes `DataManager`, the cache becomes `ChannelCacheUtils`, and the group fields become `groupId`, `groupType` and `imageUrl`. The channel fields become `bgImage`, `bgColor` and `items`. The header helper methods become `setBooked`, `setUnbooked`, `showBooking` and `createListener`, and the video pause hook becomes `detachFromActivity`. The dialog builder now uses `build`, and the Weibo share path moves to `shareToWeibo` and `onShareResult`, with `ShareChannel.WEIBO.id`. For the saved-state keys I keep the existing strings, such as "wemedia_header_bg_img", and change only the fields that feed them, so state saved before the update still restores.

Some spots are not just renames, and I want to handle them deliberately. `launch` passes `actionSource` as the sixth argument of `ChannelRouterActivity.launch` and null as the seventh. The router's signature probably expects actionSource last, so I swap the two, and I still need to confirm that against the router. The group subscribed check calls `containsGroup(group.name, group.fromId)`. Matching on a display name is fragile, so the new `hasGroup` gets `group.groupId` instead. In the routing ladder, the branch that opens `BookedChannelContentActivity` with source 29 is keyed on `isAnswerChannel` today. The branch that builds the fake stock group preview is keyed on `isStockChannel`. I'm re-keying them to `isStockChannel` and `isSpecialChannel` respectively. That follows what those predicates now mean, but it still needs a look at `ChannelInfo2` to be sure the mapping is right.

I considered keeping thin adapter methods with the old names, but they would just hide the drift. Since the surrounding files are being moved in step, aligning the call sites directly is cleaner.

On edge cases, `disableBookBtn` still null-checks both the helper and the button before calling them. The header base may run its callback twice when the channel is null, so `showBooking` followed by `setBooked` must be harmless if repeated. `onPause` calls `videoController` without a null check, just as before, so that still depends on `initViews` having run. The cache trimming in the refcount branch keeps its logic; it now reads `ci.items`.

Tests should pin down the following:
- `launch` forwards actionSource in the router's actionSource slot.
- A stock channel opens the booked activity with source 29, and a special channel opens the group preview.
- A followed group is detected by id even when its name differs.
- The save and restore round trip keeps the header background image and colour.
- A push click with pushMeta sends one report with the given sub-type.